Video export no longer builds against the reorganised project model. The animation editor's model classes now live in a new package, the project's mask and name are reached differently, and the export task still refers to the old model and the old error-handler type. It also declares its progress callback in a form the compiler rejects. Exporting should work again with the current model: the still mask applied to each frame, the project's name as the video title, and errors and cancellation reported to the screen that started the export.

The export task renders the base frame at output width W. It scales the project's mask by W over the project width and masks the base frame with it before building a FrameBuffer. When encoding finishes it records the video in MediaStore with the project title as its title. Its callback is cast to VideoExportHandler in three places: onError on failure, onError("Cancel") in onCancelled, and its activity in onPostExecute to open ViewVideoActivity. All of this is written against app.model.Project, which has an overlay and a title.

The model has moved to app.animation.editor.model, and Project is now shaped differently. The mask is the field called bitmap, documented as stored at scaleFactor times the editing size, and the display name is name. So the imports, the mask lookup and the title all break. The error handler the callback really is, and the one whose activity the task uses, is now ResolutionErrorHandler, so the casts have to follow. Separately, onProgressUpdate(Object[]) in an AsyncTask whose progress type is Integer has the same erasure as the inherited varargs method without overriding it. I'm declaring it as Integer... so the @Override holds. The existing cast to Integer[] becomes redundant but does no harm.

I'm keeping the task's structure and changing only the references to the model and the handler. Wrapping the new Project in an adapter that exposes the old overlay and title would keep two vocabularies alive for the same data, and the editor code already uses bitmap and name directly. I'm also giving ExportCallback an onError(String) method, since every path already reports errors through one. Whether ResolutionErrorHandler implements ExportCallback still needs a look. If it does, the error casts could later be replaced by calls through the interface. I'm keeping the casts for now because onPostExecute still needs the handler's activity.

Edge cases: Project.getWidth() reads image, and a project built from the stored-row constructor has image null until attach or saveFile runs. So I should check that every caller loads the picture before export. The mask may be null, and the null branch still passes null to applyMaskOut. The mask is also stored at scaleFactor of the editing size. Scaling it by W over the project width may therefore not give the base frame's size, so I need to confirm that ImageUtils.applyMaskOut copes with a mask of a different size. Outside this class, anything else that still imports VideoExportHandler or the old app.model types has to move over too.

A test should export a project that has a mask and one that has none. It should check that a file appears and that its MediaStore entry carries the project's name as its title. It should check that progress updates reach the dialog. It should confirm that a failure during encoding, and a user cancel, each call onError on the handler, with the exception's message and with "Cancel" respectively.